The two static helpers in OrmLiteUserContentMigrationTask that hold the bodies of the per-topic transaction and the counting step have opaque, unclear names. Give them names that say what they do, so the migration code and its callers read clearly and are easier to maintain.

Right now `_lambda$doInBackground$0` copies a topic's list of RelationRecord into the transaction realm through copyToRealmOrUpdate. `_lambda$doInBackground$1` adds the size of the next list to a running Integer count. Their doc comments already say this, but the names say nothing, and every reader has to open the comment. The plan is to rename them to saveTopicRecords and addListSize. The parameters and bodies stay the same, so behaviour does not change. Keeping them as static methods on the task is the smallest change. Folding the bodies into MigrationTaskTransaction and MigrationResultCombiner would move logic around for no gain.

The callers must change too. MigrationTaskTransaction.execute and MigrationResultCombiner.apply call these methods by name. While editing apply, I'll rename its `used`/`used2` parameters to count and items. I'll also fix that class comment, which refers to `a` instead of `apply`. Any other references, such as reflection or proguard rules, probably don't exist, but I still need to search for them. A test should check that the count equals the summed list sizes and that each topic's records land in the realm.